The empty-page layouts in the all-documents screen get their fixed texts through static helpers that take the root view, a resource ID and the target binding. The start-icon text should be set directly on each included layout, matching how the other screens now work, so the binding code reads the same everywhere.

In the block that runs once per full rebind, the code fills in layoutPageEmptyFirst and layoutPageEmptySecond. For each one it calls TextResourceHelpers.setTextFromResource with 2131887499. It also calls BindingHelpers.setStartIconResource, using 2131887498 for the first layout and 2131887500 for the second. Other screens are switching to resolving the string with getRoot().getResources().getString(id) and passing it to a setter on the included binding, such as setTitle, setSubtitleFromResource or setTitleFromResource. So I'll replace the two setStartIconResource helper calls with calls on the layouts themselves. They keep the same resource IDs and the same order.

I'll leave the TextResourceHelpers calls alone here, since none of the listed files change that helper. I still need to check that the included binding type has a setStartIconResource that takes a String. Whether BindingHelpers.setStartIconResource has other callers also needs a look. A test should confirm that each empty layout's start-icon text resolves to its own string, and that this happens only under the full-rebind flag.